The message list adapter is hard to read and easy to get wrong. The callback used to bind attachments is stored as `userContext`. The message saved on long-press is stored as `selectedMessage`, although the adapter also has a separate selection. Received and sent messages are told apart by the bare numbers 0 and 1 in several places. The binding code also keeps extra local copies of the holder and of the adapter itself for no purpose. I want names that say what each thing is and message-type checks that read as "received" or "sent", with behaviour unchanged.

Right now the adapter stores the AttachmentCallback under the name `userContext` and passes it to `holder.bindMessage`. Nothing about it is a user or a context, so readers have to check the type to see what it is. The `selectedMessage` field is worse. `setPendingMessage` writes it and `getPendingMessage` reads it, while an unrelated `selectedPosition` drives the tap selection. The name suggests the two belong together when they don't. I'll rename the field to `attachmentCallback` and update the constructor parameter and assignment to match. I'll rename the message field to `pendingMessage` so it matches the accessors that already use that word.

In `bindMessageHolder`, the code copies `holder` into `holderT` and `this` into a local `adapter`, then uses those copies inside the long-click and click lambdas. Neither copy is needed. `holder` is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. Inside a Java lambda, `this` already means the enclosing MessageAdapter, unlike an anonymous class. So `this.setPendingMessage`, `this.longPressPosition` and `this.toggleSelection` reach the same instance. `longPressPosition` is a private field of the same class, so access is not a problem. I'll drop both locals. The long-click listener still reads `holder.getBindingAdapterPosition()` when it fires rather than capturing a position at bind time. That keeps the existing behaviour for `longPressPosition`. The click handler still captures `position` as before; I'm not changing that here.

The bare 0 and 1 are the bigger readability problem. `onCreateViewHolder` switches on them to choose `message_received_view_holder` or `message_sent_view_holder`. The mark-read paths, the scroll listener's loop and the visible-range loop both filter on `getType() == 0` to collect unread received messages. I'll use named FeedMessage constants, `TYPE_MESSAGE_RECEIVED` and `TYPE_MESSAGE_SENT`, and I still need to check whether FeedMessage already has them or whether I add them. They must be compile-time constant ints, or the switch cases won't compile. Their values must stay 0 and 1, because `getType()` values come from the data and any other value would silently send messages to the wrong layout. A comment near the scroll listener still says "Type 0 is the received layout". That stays accurate as long as the constant is 0.

I considered an enum, which MessageAdapter2 effectively uses through `Message.MessageTypeEnum`. But FeedMessage's `getType()` returns a plain int that the view holder also switches on. An enum would mean converting at every call site and touching the model's serialization. Named int constants give the readability gain without changing any data shape.

The same kinds of fixes belong in related places, so the codebase reads the same way. ChatMessageView switches on 0 and 1 in `showSenderName` and checks `getType() == 1` in `getDeliveryStatus`, so those should use the constants too. Its `supportsAvatars` flag actually gates initials, which the nearby comment already says. The other adapters have similarly misleading field names for their callbacks and flags. I'll rename those, checking every caller of the changed constructor parameters. The constructors are positional, so caller code needs no changes, but docs referring to them might.

For tests, the key points are that behaviour is unchanged. A received-type message must inflate the received layout and a sent-type message the sent layout. A long-press must store that message so `getPendingMessage` returns it, and set the long-press position to the holder's current adapter position. A bubble tap must still toggle selection for that position. The mark-read collection must include only received messages where `isReadByCaller()` is false, and never sent ones. A test that pins the constants to 0 and 1 would catch an accidental renumbering.